The video extraction screen's code uses names that no longer describe what they hold. The field holding the downloader is still named `videoDownloadPresenter`, though it is a plain downloader with no presenter role. The URL parameter of the start routine is called `finalUrl`, and the parsed video address reaches the listener as a bare `s`. Reading the parse-and-download flow means translating these names back into meaning each time. Please rename them so the code reads plainly. Behaviour must stay exactly the same: same parsing, same preview launch, same single download per button press, same cleanup on destroy.

The activity keeps a `VideoDownloader` in a field named `videoDownloadPresenter`. It creates it in `initView`, calls `download` on it from `showResult`, and calls `release` on it in the destroy path after clearing `compositeDisposable`. The type is a downloader, not a presenter, so every reader has to check the declaration to learn what the field is. I will name it `videoDownloader`, after its type.

`buttonStart` takes `final String finalUrl`. The parameter is already declared final, and the only lambda that uses it is the `FlowableOnSubscribe` that calls `UrlExtractor.resolveUrl`. The name looks like it came from the habit of copying a value into a final local before capturing it, and that adds nothing here. It also clashes with the local `url` in the caller, which is simply passed through. I will rename it `url`. Nothing else in `buttonStart` declares a `url`, so the lambda still captures the same effectively final value. The `handle(String url)` method in the WebView callback is a separate scope, so no shadowing arises.

In the `ParseListener`, `onSuccess(String s)` and `showResult(String s)` receive the extracted video address. That value is then shown in `tvResult`, handed to `VideoShowActivity.startActivity`, and passed to the downloader. `videoUrl` fits it. Keeping the same name in both methods makes the `runOnUiThread` hop easier to follow. I am keeping this to renames rather than also reshaping the listener. The same sweep across the module renames `retr`, `endsName`, `saveUrl`, `mKey` and similar names in the other screens and in `VideoDownloader`, and it should stay a change that reviewers can check at a glance.

The behaviour has to come through unchanged. This includes the disabled-button guard in `showResult`, which lets the preview and download run at most once per press. It includes the `compositeDisposable.clear()` before a new resolve, and the null check before `release`, which covers a destroy that happens before `initView` has run. Each rename only replaces an identifier, so none of these conditions or call orders change. The field is private, so nothing outside the activity refers to it. Any other reference to `videoDownloadPresenter` inside the activity still needs to be updated too; the compiler will flag one I miss.

Edge cases are few because no logic moves. The one real risk with renaming is accidental capture or shadowing. `showResult` is a private method of the anonymous `ParseListener`, and its parameter now shares a name with the one in `onSuccess`. Each is local to its own method, so that is fine. `mParser` keeps its name; the `m` prefix is inconsistent with `videoDownloader`, but changing it is outside this pass.

For tests, the behaviour should match what it was before. Pasting a supported link should still disable the button, show "解析中...", and on success restore "提取视频". It should put the video URL in `tvResult`, open the preview once and start one download. A second parse callback that arrives while the button is enabled should be ignored. Destroying the activity mid-resolve should still cancel the pending load and release the downloader. A compile plus that manual or instrumented check is enough.